The app has no way to show a seasonal Christmas greeting when the main screen opens. We want a holiday dialog that can be switched on or off from Remote Config, with no app release needed, so the greeting appears only during the season.

In onCreate, MainActivity sets ItemsFragment as the content through routerService.setContent and then, on tablets, adds a GroupMenuFragment. Nothing shows a greeting. The code already reads FirebaseRemoteConfig (the comment says the minimum version is handled the same way above), so the natural switch is a Remote Config string key, "xmas". I plan to show XmasDialogFragment only when that key is exactly "true". Anything else, including the empty default when the key is unset, keeps the dialog hidden. I use supportFragmentManager so the dialog lives with the activity.

One edge case: the check sits in onCreate, so the dialog probably shows again on recreation, such as rotation, while a restored instance may also be present. That probably needs a look. ToolsTest already resets the Remote Config defaults in teardown. A test should set "xmas" to "true" and assert that the dialog appears, and check that it stays absent otherwise.